The report menu for a completed test has several report kinds that show nothing useful yet: Questions & Answers, Time Taken In Topic, and the practise and exam report lists. The solution report also never tells students what they answered. Students opening any of these should see one readable row per item. That means each question with their answer, whether it was right or wrong, the correct answer and the time taken. Topic rows should read like the subject rows. Solution rows should show the student's own answer when the portal sends it. Without this the menu is mostly empty screens.

The shared ListAdapter chooses row text by switching on TypeOfData. Right now it only handles Report and missedtest for test reports, TimeTakenInSubject and DifficultyLevel for the part breakdowns, and solutionQuestionList for solutions. Any other type falls to the default branch and leaves the row untouched. So when the new fragments pass ReportPractise, ReportExam, TimeTakenInTopic or QuestionAnswerReport data to the adapter, the rows come out blank. The fix is to teach the adapter about those types, not to give each fragment its own adapter.

ReportPractise and ReportExam hold ReportDetail items just like Report, so they fall through into that case and get the same title and click handling. Topic rows probably parse into TimeTakenInSubjectDetail with the same fields, so TimeTakenInTopic joins the subject case. That needs checking against the topic JSON parsing. QuestionAnswerReport gets its own case that casts to ReportQuestionAnswersDetail. The question runs through Html.fromHtml because it arrives as markup, like solution questions do. The detail reads "Your answer: X (status); right answer: Y; time T".

For solutions, TestSolutionReportDetail now extends TestMissedSolutionReportDetail and adds youranswer. I keep one solutionQuestionList case and prefix "Your answer: …<br>" only when the item is that subclass. Missed-test solutions have no answer to show, so they render as they do today. This avoids adding another TypeOfData value for what is nearly the same row. A test should open each report from a seeded student's menu and compare exact row strings, such as the question/answer row and the topic row. It should also check that a solution row includes the student's answer.